The daily forecast lambda holders build their composable wrappers directly through the constructor of an internal Compose runtime class with an unclear name, `a_2`, and read lambdas from static fields on `WeatherViewMoreContent`. Those fields are not the public accessors that the Kotlin content file exposes to Java. I want these holders to go through the supported runtime entry point and the proper accessors. The holders should then match their sibling holders, and they should keep working when that content file's Java-facing surface changes.

Right now `DailyForecastLambdaHolder` creates three static wrappers: the daily forecast body, the back button and the header. Each one calls `new a_2(key, lambda, false)`, passing a numeric key, a lambda taken from `WeatherSectionLambdas` or `WeatherViewMoreContent`, and a false flag. The header reads `WeatherViewMoreContent.adBannerItem` as a plain field. The content lives in a Kotlin file that is going to carry `@file:JvmName("WeatherViewMoreContent")`. Its top-level properties will then reach Java through getters such as `getWeatherAdBannerItem()`, not through bare fields. So reading the field directly stops matching what the class exposes. Constructing `a_2` also depends on an internal type whose name says nothing about what it does.

I plan to declare the fields as `ComposableLambda`. I will build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. That factory takes the key, the tracked flag and the block in that order, so I have to move the `false` argument into the middle. The keys 2108053818, -1858718247 and 31294304 stay the same, so group identity is preserved. The two `WeatherSectionLambdas` references do not change. The header switches to the getter, and its doc comment should name that getter. The same conversion also needs doing in the hourly, placeholder, forecast-header and `ForecastComposables` holders. Any call site that still types these fields as `a_2` needs checking too. A test should confirm that each daily field is non-null and keeps its key. It should also confirm that the header still renders the ad-banner item and not the padded variant.